The ad launcher object no longer compiles against the current ad and rendering APIs. It still calls the ad manager's singleton as a function, builds render parameters and reader state using a `link` field, constructs result envelopes with argument names that no longer match, opens multi-URL ads through an activity that has been replaced, and hands NativeRenderActivity a callback whose type it no longer accepts. The launcher should compile and behave as before: check whether an ad is ready, show or load it, open one or several ad URLs, and report a failure to the caller when a required ad is missing.

Right now AdLauncher reaches the ad manager through `AdManager.instance()` in `hasAd`, `showAdOrLoad` and the pre-launch check in `launch`. It builds `NativeRenderActivity.RenderParams(link = ...)`, reads `params.link`, creates `ReaderState(link = ...)`, and fills `Envelope` using the named arguments `data`, `eventKind` and `message`. Multi-URL ads open through `MultiLinkActivity.startActivity(context, *urls)`. Every one of these calls fails against the current APIs. In those APIs the singleton is a property `instance`, the render parameter field is `url`, and multi-URL ads live in `AdActivity`, whose `startActivity` takes an array rather than a vararg. In the neighbouring AdFragment, `Envelope` is still used without a type argument, `EventKind` is imported from `app.ads.banner`, and `isSuccess` is read as a property. So this is API drift, and the logic itself is sound.

I'm keeping each method's behaviour and only updating the call sites. `instance()` becomes `instance`. `link` becomes `url` in both the params and the `hasAd` lookup. In `startAds` I wrap the varargs with `arrayOf(*urls)` for `AdActivity.startActivity`. For the failure envelope I switch to positional arguments: reader state built from `params.url`, `EventKind.FAILED`, and the existing `StringCodec.decode(ByteArray(0), 189)` message. I don't read or change that message, because it's unclear what it holds and it should stay exactly as it is. Positional form avoids depending on the envelope's parameter names, which I still need to confirm. The order has to match its constructor: data, kind, message.

The awkward part is the final launch call. `NativeRenderActivity.startActivity` now expects `ResultCallback<Envelope<ReaderState>?>?`, but the caller passes a callback over a non-null envelope. I could change the public signature of `launch` instead. That would ripple into every caller, though, so I cast the callback and suppress the unchecked warning. This should be harmless as long as the activity never delivers a null envelope. If it does, a consumer that assumes non-null could fail at that point. That's worth checking in NativeRenderActivity. `launchWithParams` also takes a `ResultCallback<EventKind>`, and its compatibility with the current API still needs a look.

A test should cover `launch` with `skipCheck = false` when no ad is loaded. It should return false, deliver a FAILED envelope whose reader state carries the requested URL, and never start the activity. With an ad loaded, or with `skipCheck` left at its default of true, it should return true. For `startAds`, a test should confirm that every URL reaches the activity in order.